On a user's profile, the Followers and Following counters are swapped. When you follow someone, that person goes into your own stored set, so the size of a user's own set is how many people they follow. The profile currently shows that size as their followers. The friend list tab also sets both counters to the same number. For a user who follows two people and is followed by one, the profile should show Following 2 and Followers 1, consistently across both screens.

Today FollowerCountTask reads the viewed user's "followers" set by its full key and returns it as a list. It also scans Users with contains(followers, :uid) and stores that count in followingCount. In onPostExecute it puts followingCount into text_following and result.size() into text_totalfollowers. The attribute name is misleading. A Follow adds the followed user to the follower's own set, so that set is really who the user follows. The scan counts the users whose set contains this user, which is the followers. The two values are simply assigned to the wrong fields.

I'll keep the data model and swap the meaning. The field becomes followersCount and the scan expression is renamed followedBy. result.size() goes to text_following and the scan count goes to text_totalfollowers. The class comment and the inline comment are updated to match. Renaming the stored attribute would touch every writer and the existing data, which is too much for a display bug. The null path stays as it is. If the read fails, followerSet is null, result.size() throws, and the catch shows "-".

UserFriendListFragment has the same flaw. Its onPostExecute writes result.size() into both counters. There I'll keep the size for text_following and start a new FollowerCountTask so the followers count comes from the scan. Otherwise switching tabs would overwrite the correct number. In PeopleTest, the Olaf Berg profile should expect followers "1" and following "2". After opening the third tab and waiting for "Ines Roth" to appear, the test should check that the counters are still 1 and 2.